When an invoice issue request is built from a bill, every head field that holds a referenced object (a DynamicObject) is sent as that object's string form, not as its primary key. The request needs the referenced record's ID so that the receiving side can resolve it.

The request method loops over HEAD_FIELDS and copies each value into the JSON request. When a field holds a DynamicObject, it calls bill.getString(field). For a reference field this probably gives the object's string representation, not a usable identifier. Downstream consumers of the issue request expect an ID for reference fields such as organisations or customers, so they get meaningless text.

My fix is to cast the value to DynamicObject and put its getPkValue() into the request. I keep the instanceof check, so plain values (strings, numbers, dates) still pass through bill.get(field) unchanged. I also leave billno and issuetype alone, since they are already read directly. An edge case is a DynamicObject whose pk is null, perhaps an unsaved reference. In that case null goes into the JSON, which is still better than a junk string. A test should build a bill with a reference field and check that the request holds its pk value, and that scalar fields still come through as they were.